The static video codec definitions in Codec no longer line up with VideoCodecBuilder. They call builder methods under names the builder does not offer, so the class does not build. Separately, the intra-only flag that DV, FFV1, ProRes, DNxHD, DPX, JPEG 2000 and PNG declare never reaches the built VideoCodec. Callers need to ask a video codec whether every frame is a key frame, for example when choosing cut points or deciding whether re-encoding is needed. The definitions should build again, and each codec should report the interlacing, pixel formats and intra-only status it declares.

Codec builds its video codec constants with a chain of VideoCodecBuilder calls. MPEG2, MPEG4, H264, HEVC and WMV3 call setInterlaced(true). DV, FFV1, PRORES, DNXHD, DPX, JPEG2000, PNG and others call setIntraOnly(true). FFV1, PRORES and DNXHD pass explicit pixel format lists through setPixelFormats. The builder's setter for interlacing is setInterlacing, so setInterlaced does not resolve. The builder also has no setIntraOnly, and VideoCodec has nowhere to keep such a flag. Until this is fixed the intra-only information is written down in Codec but lost.

On the builder side I add an intraOnly field and a fluent setIntraOnly. VideoCodec gets a final intraOnly field, set in its constructor, and an isIntraOnly() accessor documented as "every frame is a key frame". build() then passes intraOnly as the last constructor argument. I append it at the end rather than inserting it among the existing booleans. Three adjacent boolean parameters in a row are easy to swap by accident, and adding the new one last keeps the existing order untouched.

In Codec I rename setInterlaced to setInterlacing at each call site rather than adding an alias on the builder. A second name for the same setter would keep the mismatch alive and invite it to come back. For pixel formats I switch the three calls to addPixelFormats. The builder keeps a growing list, so "add" says what the call does. I still need to confirm that addPixelFormats exists on the builder with a varargs PixelFormat signature, since only part of that class is in front of me. Appending cannot mix lists between codecs: every constant starts from its own new VideoCodecBuilder, and VideoCodec copies the list so later builder changes do not reach it. The comment above FFV1 stays accurate. Only those three list formats, and the rest keep whatever the builder uses when none are set.

build() now passes name and description as the first two arguments where it used to pass id and name. Whether those fields exist on CodecTypeBuilder with the meaning the VideoCodec constructor expects (id, then name) needs a check. If they do not, codecs could come out with the wrong identifier. Any other code that calls setInterlaced or setPixelFormats on the builder, or constructs VideoCodec directly with the old six-argument constructor, also needs a look. Those calls will stop compiling and need the same renames or the extra argument.

On edge cases: codecs that never call setIntraOnly get false from the default field value, which is right for the inter-frame codecs like MPEG1, WMV1, FLV and VP8. Interlacing likewise stays false unless it is set. The order of the pixel formats given is preserved in the list, which matters if anything treats the first entry as the preferred format.

A test should pin down several things. DV, FFV1, PRORES, DNXHD, DPX, JPEG2000 and PNG report isIntraOnly() true, while H264, HEVC and MPEG2 report false. MPEG2, MPEG4, H264, HEVC and WMV3 report supportsInterlacing() true, and VC1 and MPEG1 report false. FFV1, PRORES and DNXHD expose exactly their declared pixel formats, in order. A further check would build two codecs from one builder, adding formats in between, to confirm the first codec's list does not change.